The search-include screen fills in a message's per-engine collection status by passing bare numbers to the message model's collected setter: 1, 7, 8, 9, 5 and 3. A reader has to guess that 1 means PC Baidu and 3 means mobile Shenma. The same mapping is repeated by hand in the message list screen. If any number is mistyped, a status silently lands under the wrong engine. I want every engine id in these places to be named in one shared place so the code reads clearly and both screens stay in agreement.

Right now the parsing code in SearchIncludeFragment reads pc_baidu, m_baidu, pc_sogou, m_sogou, pc_haosou and m_shenma from the JSON object. Each field has a null guard: if the string is missing or equals "null", it calls model.setCollected with -1. Otherwise it calls it with the integer value. The first argument is a literal engine id (1, 7, 8, 9, 5, 3). The only key to what those mean is a single comment saying the first argument is the search engine id. MyMessageFragment repeats the same calls with the same numbers, and it also handles m_haosou with id 6. Nothing ties the two lists together.

I'll give each engine id a named constant on MessageModel and use those names at every call site. The constants are ENGINE_BAIDU, ENGINE_BAIDU_MB, ENGINE_SOGOU, ENGINE_SOGOU_MB, ENGINE_HAOSOU, ENGINE_HAOSOU_MB and ENGINE_SHENMA_MB. Putting them on the model is natural because setCollected lives there and both fragments already use it. An enum would be tidier, but it would change setCollected's signature and whatever storage sits behind it, which is more than this needs. Each constant must keep exactly its current value (BAIDU 1, SHENMA_MB 3, HAOSOU 5, HAOSOU_MB 6, BAIDU_MB 7, SOGOU 8, SOGOU_MB 9), because other code probably reads these slots by number. The -1 unknown marker and the null guards stay as they are. This fragment still does not read m_haosou, and that is outside this change.

Both fragments change together so neither keeps literals. A test should parse one sample JSON object through each path and confirm getCollected-style lookups return the same values at the same ids as before. It should also check that a "null" field still yields -1 for its engine.